The Xtract utility in the persistence JDBC package gets its XML parser from the EJB container's ServiceRepository. That ties a standalone file-extraction tool to the J2EE container classes. Xtract should parse its input file with only the standard JAXP parser so it can run without the container.

Right now, when the input file exists and is a regular file, Xtract calls ServiceRepository.getDocumentBuilder() and parses the file with the builder it gets back. That one call is the only reason the class imports com.hp.mwlabs.j2ee.containers.ejb.ServiceRepository. A persistence-layer utility should not need the EJB container package on its classpath. I'll get the builder from DocumentBuilderFactory.newInstance().newDocumentBuilder() instead, and then both the container import and the coupling go away. Routing the parser through a service such as JaxpServiceInt would bring back a lookup dependency that Xtract has no need for.

One difference is that a default factory is probably not validating and may be set up differently from the repository's builder, so I still need to check how that builder was configured. newDocumentBuilder throws ParserConfigurationException, which should fall under the existing try. The null check on parse and its error message stay the same. A test should parse a small file and check that the resulting Document matches what it produced before.